The preview for the shop settings screen no longer matches the screen it previews. It still builds the UI state and passes callbacks under the old names: the hamburger menu, category menu, camera dialog and "update shop data" handlers, plus shop-prefixed state fields. The settings content and its state now use a different set of names, and the preview has not kept up. It needs to construct the state and supply the callbacks the screen currently expects, so the module compiles and the design-time preview renders the sample shop again.

The preview class builds a `ManagementShopSettingUiState` with field names like `shopName`, `shopImageList`, `shopCategoryList`, `shopLatitude` and `selectedImageCount`. It then calls `ManagementShopSettingContent` with callbacks such as `onShowHamburgerMenuClick`, `onShowCategoryMenuClick`, `onUpdateShopAddressClick` and `onTakePhotoForShopClick`. The view model already writes its state through `copy` with plain names like `id`, `name`, `description`, `address`, `url`, `socialMediaAccounts`, `other`, `promotion`, `latitude`, `longitude`, `images` and `selectedCategories`. So the state class has probably moved to those names, and the preview is what has fallen behind. The create-screen preview is being moved to verb-style callbacks too (`back`, `delete`, `setName`, `save` and so on), which suggests the settings content takes the same style now.

I could keep the old names by adding aliases or a secondary constructor on the state. That would only hide the drift, so I'll rename the arguments at the call site instead. The state mapping is direct. `categoryList` goes to `categories`. `socialMediaList` goes to `socialMedia`. `shop.images` goes to `images` and `shop.categories` to `selectedCategories`. Each `shop.data` field goes to its plain-named counterpart. `selectedImageCount` becomes `maxImageCount`, still fixed at 3.

The callbacks have no one-to-one mapping, so I'll write out the current parameter list: `back`, `showDeleteConfirm`, `delete`, `hideDeleteConfirm`, `setSelectedImageIndex`, `showImageOptionsModal`, `hideImageOptionsModal`, `onCameraClick`, `onCameraPermissionRequestConfirm`, `hideCameraPermissionRequest`, `openGallery`, `showImagesViewer`, `selectThumbnail`, `deleteImage`, the `set*` field setters, `setSocialMediaAccount`, `onSelectLocationClick` and `save`. The hamburger and category-menu callbacks are simply gone.

The lambda parameter counts have to match the declared function types. Each stub stays empty, so every parameter is only named, never used. `setSelectedImageIndex`, `selectThumbnail` and `deleteImage` take a position. `setSocialMediaAccount` takes two values: a social media id and an account identifier. Each setter takes its single value. If I get an arity wrong, the compiler will catch it, and that is a useful check here. I also need to update the comment at the top of the preview so it refers to `maxImageCount` rather than the old field name. Its point about the unused `SnackbarHostState` still holds, because every callback stays empty.

This is preview-only code, so the main check is that the module compiles and the preview renders the sample shop: its images, categories and social accounts. I should look for other callers of `ManagementShopSettingContent` or builders of its state that still use the old names, such as screen tests or other previews. If a compose or screenshot test renders this content, it should pin down that the preview state fills in the visible name, description and image slots.